DoubleColumnAdInsertControllerV2 still calls into the staggered grid layout manager through the short, unclear members r, t and u. It also reaches the ad config and request type through accessors and a utility class that the surrounding ad code has moved away from. The sibling DoubleColumnAdInsertController is being moved over too. I want V2 to use the same readable, current names, so both controllers stay consistent and keep building as the shared ad helpers settle on their new names.

Today the V2 controller sets reqType from adConfigBase.getDoubleLineReqType() and takes its config from getAdConfig(). In the request path, for REQUEST_DOUBLE_AD_TYPE_1 and REQUEST_DOUBLE_AD_TYPE_2, it sizes an int array by staggeredGridLayoutManager.r and fills it with t(...). For every other type it calls u(...) on an array of the same size. It then requests ads at positionArray[0] and positionArray[1]. When config.useServer is 2, it classifies recommend videos through AdFeedUtils. The short names r, t and u are unclear to read. They line up with getSpanCount, findFirstCompletelyVisibleItemPositions and findLastVisibleItemPositions, which is how I will read them.

The fix is to move onto the names the rest of the ad code uses. That means getReqType() for the request type and reading adConfigOutput directly for the config. On the layout manager I use the descriptive span-count and visible-position methods, and VipcNewsUtils.classifyRecommendVideos replaces AdFeedUtils. I keep V2 in step with DoubleColumnAdInsertController, which gets the same treatment, instead of adding a local shim for the old names. The branch logic, the firstPos/secondPos offset for the top title area, and the null check on config all stay as they are.

One edge case: the code always reads positionArray[0] and [1]. That only holds if the span count is at least 2, which is already assumed today and is not something I am changing. I still need to check that getReqType() returns the same DoubleLineReqType values that getDoubleLineReqType() did. I also need to check that adConfigOutput holds the same object getAdConfig() returned. A test should confirm that for type 1 and type 2 the first completely visible positions drive requestAdAt, and that other types use the last visible positions. It should also check that classifyRecommendVideos still runs only when useServer is 2.